Several names in the ads code say something other than what they hold or do. The shared ad text colour is called "transparent" even though it is forced opaque. The view's visibility is called a refresh delay or a mode, and a fresh-ad request is called scheduleRefresh. These names mislead readers, so they should describe what each thing actually is, with no change in behaviour.

Today AdDrawables.transparentColor defaults to Color.WHITE. AdView overwrites it with the XML text colour after ORing in 0xff000000, so the value is always opaque. AdItemView reads it for both the bold title TextView and the "Tinmoo" fallback text. Calling it transparentColor invites someone to "fix" the alpha, so I'm renaming it textColor and updating both setTextColor calls here, along with the writer in AdView. The value is still a shared static, so a colour set in one AdView's XML still affects ad items created later by any view.

In the same pass I'm renaming AdView.getRefreshDelay to getVisibility, because it returns getVisibility(). I'm renaming the static scheduleRefresh(AdView, boolean) to requestFreshAd, because it calls requestFreshAd and was easy to confuse with the instance scheduleRefresh. AdDisplayTask's mode becomes visibility and is compared against View.VISIBLE rather than 0, which is the same value. That file probably needs a View import; I should check that it compiles. Callers are AdRequestTask, AdRefreshRunnable, and NotifyRefreshTask's argument. A test should check that the text colour from XML is still applied opaque to both TextViews, and that display versus store-only still depends on visibility at request time.